The downloads tab is hard to follow because its names don't match what the code does. On a completed download card, the delete button is wired to a callback called "info", and the save-to-phone button to one called "open". The classes that build list rows have names that say nothing about which section they serve: one is a bare "item content", the other a generic "movie download" name. Please rename these so that each callback and row builder says what it really does. Nothing the user sees should change. The current names mislead anyone reading or changing this screen, and make mistakes easy.

Right now the downloads tab renders two sections. When selectedSection is 0 it builds rows for active downloads with a class named ItemContent. Otherwise it builds rows for completed downloads with MovieDownloadItemContent. That class creates ExportDownloadAction and DeleteDownloadAction, but stores them in locals called openDownload and showDetails. It then passes them to CompletedDownloadCard as onOpen and onInfo. Inside the card, onInfo drives the IconButton tagged "delete_" with the Delete icon and the deleteBtn description. onOpen drives the Button tagged "save_". The doc comment on the card already says "save it to the phone's storage or delete it". So only the names are wrong, not the behaviour.

The fix is a pure rename. I'll change the card's parameters to onSaveToPhone and onDelete, and use them at the two click sites. In the row builder I'll rename the locals to exportDownload and deleteDownload and pass them by name. I'll rename the two classes to ActiveDownloadItemContent and CompletedDownloadItemContent so each matches the card it feeds, ActiveDownloadCard and CompletedDownloadCard. Another option is to keep the old parameter names and just add comments, but a comment can drift out of date while a name can't. Named arguments at the call site also make any mismatch easy to spot.

Since CompletedDownloadCard is public, any other callers that pass onOpen or onInfo by name will stop compiling. Before finishing I need to search the project for those callers, such as previews or screenshot tests, and for anything else that uses the old class names. The card takes two lambdas of the same type next to each other, so any caller that passes them by position would still compile after the rename. Those callers would need to keep the order save-then-delete. I'll check for positional callers too. The remember keys and the action classes stay the same, so recomposition behaviour shouldn't change.

The existing test tags stay as they are: "completed_", "share_", "delete_" and "save_" plus the item id. A UI test should tap "delete_{id}" and check that deletion happens. It should tap "save_{id}" and check that the export runs. That pins the two actions to the right buttons under their new names.